The activities that override setupRequest all name its two int parameters differently: type/event, arg1/arg2, requestCode/errCode, what/arg and others. Readers can't tell which argument the switch dispatches on. The names should be the same everywhere and say what each value means. This is a rename with no change in behavior.

In this activity, setupRequest takes (type, event, data) and switches on event. The comment says "type" is the kind of data being loaded, but the dispatch actually runs on the second argument. Per the comments in the sibling activities, that second argument carries the request id the handler forwards from msg.arg1. So here "type" is misleading and "event" is vague. Elsewhere the same slot is called errCode, arg2 or arg, which is worse. I'm renaming the pair to what/resultCode in every override, and the switch now reads switch(resultCode).

I'll also fix the Chinese comment so it no longer claims the first argument is the data type. The comment about other events becomes "replies". The case bodies don't change, so each case label must stay intact. Any other override of setupRequest in the project still needs a check so none keeps an old name. No test should be affected, since only parameter names and comments change. A plain compile of each overriding activity is the real check.